When an XML element name is recognised but reading its value throws IllegalArgumentException, the unmarshaller swallows the error. The element then falls through to the parent or a generic failure, and the real cause is lost. Such value errors should reach the caller unchanged.

In TvFlightQueryMarshaller.attributeFromXml, a single try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads values such as _tvId.fromXml. The empty catch of IllegalArgumentException exists to treat an unknown node name as "not mine" by leaving result false, so the parent gets a try. It also catches any IllegalArgumentException thrown while parsing a known attribute's value. That error is discarded, and super.attributeFromXml is then consulted for a name it probably does not define. A genuine parse error gets hidden behind a misleading fallback.

I'll declare attribute before the try and rethrow in the catch when it is non-null. A null means valueOf itself failed. This is less invasive than splitting valueOf into its own try and keeps the same shape I'm applying to the other marshallers, such as NoteMarshaller and PrismMarshaller. Tests should check two things: an unknown name still reaches the parent, and a malformed value for a known attribute propagates its original exception.